The withdraw screen takes its date and time patterns from a different helper than the betting, game-type and market screens, and those helpers use different method names. Every screen should share one set of patterns, so today's withdraw window is built the same way as market times.

Right now WithdrawMoneyActivity imports core.DateFormats. It takes the time format from getTimeFormat and builds today's string with getDayFormat. Both go to DateRangeClickListener together with the current time. That listener has to decide whether now falls inside the day's withdraw window. To do that it probably joins today's string to the window times and parses the result with the time format. So today's string has to match the date part of "dd/MM/yyyy h:mm a" exactly. I still need to check whether the old getDayFormat produced "dd/MM/yyyy". Keeping an alias in the core class would only leave two sources of truth, so I am moving every caller to util.DateFormats and its getDateFormat instead.

PlayBettingActivity and PlayGameTypeActivity are moving off datetime.DateFormats's dateTimeFormat and dateFormat. MarketAdapter drops its fully qualified calls. Once nothing uses the old helpers they can probably go, but I need to check that first. A test should check two things. getDateFormat formats today as dd/MM/yyyy. When that string is joined with a time such as "10:00 AM", getTimeFormat parses it to today at that time.